The Robolectric tests for the music screen cannot easily check its state. Each test has to dig out a list row on its own, cannot tell which row is highlighted as playing, and cannot tell which icon an ImageView shows. Tests for favourites, play/pause and the playing row need these checks in one shared place.

The Launcher test helper can already start MainActivity, open MusicActivity from a main-screen button, and wait for the loading dialog to close. Tests that look at rows still call RecyclerView.findViewHolderForAdapterPosition themselves, as StartTest does now. Nothing reads the row background that marks the playing track, or the resource behind an image. I am splitting the tests by the job each one checks, and the new MusicTest needs these checks often, so I want three small static helpers in Launcher. The first gets the row view at a given position in recycler_view. The second scans every adapter position and returns the first row whose ColorDrawable background is #61FFFFFF, or -1 if no row has it.

The third reads Robolectric's created-from resource id for an ImageView's drawable. That lets tests tell icon_play from icon_pause, eq_on from eq_pause, and favorite_on from favorite_off. The highlight helper assumes every row background is a ColorDrawable and every row is laid out. Either could fail on longer lists or on rows with no colour set, so that still needs a look. Tests should show that the first row is highlighted when All Songs opens and that the star icon changes when tapped.